The photo history screen fails when a saved photo lacks the EXIF Make tag (recognition status) or the DateTime tag. Such photos should still be listed rather than breaking the screen. An undated photo should sort as the newest.

When loading the history, each file's EXIF Make and DateTime values are read and passed straight into a new PhotoHistoryModel, nulls included. The comment there already admits that a null status breaks the adapter. A null DateTime is also risky. PhotoHistoryModel hands it to DateUtils.parseDate but only catches DateParseException. A null input probably raises IllegalArgumentException instead, which escapes the constructor.

I prefer to make the model and adapter tolerate nulls rather than skip such photos or invent placeholder strings in the activity. Those photos are still real history entries. The model should also catch IllegalArgumentException and reuse the existing fallback of the current time. The adapter needs to render a null recognition status, and how it does that still needs a look. After that, the comment in the activity should describe the new contract. A test should load a photo with neither tag and check that it is listed, sorts as newest, and causes no crash.